The image grid screen's resize code is hard to follow because of its names. The method that runs the background resize for every preset and custom option has a placeholder-style name that says nothing about what it does. The two custom dialogs, one for entering a percentage and one for entering a width and height, have numbered names that are easily confused with the preset resize dialog. I'd like these renamed so each name says what it is, and the comments that mention them updated to match. Resizing must behave exactly as it does now.

In this activity, every resize path ends in one public method, currently named `SomeFunction`. It takes the activity, an image source string, a width, a height, a quality and the output directory, and it starts an AsyncTask that shows a progress dialog while the images are resized. The percentage presets, the dimension presets, the custom percentage dialog and the custom width and height dialog all call it. The preset handlers call it inside a try block. When `Make_Buttons_Activity.mSelectedImages` has been set to null for the camera flow, the `.size()` call throws, and the catch block calls it with `name` instead. The two custom dialogs check for null directly instead. The method's name explains none of this, so a reader has to open the method body to learn that it is the resize entry point.

The dialogs add to the confusion. The preset chooser is `custom_resize_dia`. The percentage-entry dialog built in the `per_enter` click handler is `custom_resize_dia1`. The width and height entry dialog is `custom_resize_dia2`. All three are loaded from the same `custom_resize` layout. The percentage handler dismisses `custom_resize_dia` right after it builds `custom_resize_dia1`, so the two names sit a few lines apart and differ by a single digit. That makes it easy to dismiss or show the wrong one when editing.

I plan to rename the method to `ResizeImages`, the percentage dialog to `custom_percentage_dia`, and the width and height dialog to `custom_size_dia`. I will keep `custom_resize_dia` as it is, because it really is the resize preset dialog and the other two will now read as distinct from it. The code invites other clean-ups, such as replacing the exception-driven fallback in the preset handlers with the same null check the custom dialogs use, or merging the many near-identical preset listeners. I am leaving those alone on purpose. Either would change control flow, and this task is only about naming. Keeping it a pure rename means the change can be reviewed by eye with no behavioural risk.

Several comments name the method. One explains that the method and the resize handlers test `mSelectedImages` for null. One says the grid lists the same paths that the method later resizes. One says the width and height dialog is dismissed only after the method has started the task. All of these need the new name or they will point at something that no longer exists. Every call site, in both the try and catch branches and in both branches of the custom dialogs, has to change together, or the class will not compile. Every reference to the two dialog locals has to change as well, including the `show()` and `dismiss()` calls.

Because the method is public, I still need to search the project for callers outside this class. I expect there are none, since it takes the activity as a context and is specific to this screen, but a missed caller would break the build. Layout IDs such as `R.id.custom_percentage` and `R.id.custom_width_height` stay unchanged. Only the Java local names change, so nothing in the resources needs touching.

Since nothing should change in behaviour, the check is that the project builds and that each path still resizes. Each percentage preset and each dimension preset should still produce output in both the gallery flow and the camera flow, where the catch fallback with `name` is used. The custom percentage dialog should still reject bad input with its toast and close only after a valid value. The custom width and height dialog should do the same, and in each case only the correct dialog should be dismissed.